In QuestManager, the two static flags that drive automatic food and drink purchases are named as though they record that a check already happened. In fact they mean the character still lacks the baratie soup or the Cola and one should be bought. Anyone reading the shop-buying loop has to trace the inventory scan to see what they mean. The flags should be renamed so they say what they mean. Behaviour must not change: the scan, the purchase conditions and the resets all work as before.

Today the inventory scan works out missingFood and missingDrink and stores them in checkedFood and checkedDrink. When either is true, it goes on to look through GameWorld.npcs. Later, while walking the shop item list, a Súp baratie item (type 65, level 80, status 0) is bought only if checkedFood is true. A Cola item (type 5, level 40, status 0) is bought only if checkedDrink is true. Each buy goes through Service.buyItem with quantity 250, and the matching flag is then cleared so nothing is bought twice. So the flags mean "still needed, not yet bought." The word "checked" suggests the opposite, and that invites a wrong reading of the purchase guard.

I'm renaming them to needFood and needDrink and leaving the logic alone. I could add a comment or flip the meaning so the flag reads "already have." A comment would leave the misleading name in place. Flipping the meaning would mean negating every use, which risks getting a guard wrong. A straight rename keeps the truth values identical. Both fields are private static, so they can't be used outside this class. I still need to grep for any use I haven't touched, in the scan, the buy loop, and both reset blocks, so no stale name is left behind.

Nothing observable should change. If there is any test coverage, it should confirm that with one of the two items missing, only that item is bought once and the flag goes false. With both items present, nothing should be bought. Both flags should be false after each reset path.